When an uninstalled app sits inside a folder on the desktop, the launcher clears the cell at that app's stored coordinates. Another app's icon that happens to sit there vanishes. Only top-level items should have their desktop view cleared. A folder member should just drop out of the store and leave every other cell alone.

On package removal, the loop matches stored items against the removed apps by _packageName. For each match it calls getDesktop().removeItemView on whatever view the current page has at the point mapped from the item's _x/_y. A folder member has no view of its own on the desktop, but its stored coordinates can still land on a real cell. In the test layout that cell probably holds Play Store at (0,0). So uninstalling com.android.camera2, which lives in a folder, wipes out an unrelated icon.

I'll look up whether the item's id belongs to any group's getGroupItems in itemStore.getGroups(), and skip the view removal if it does. Removal from the store still goes through the existing path. The folder's own view probably still needs a look so it can refresh its contents. The test should uninstall camera2 and assert that it is gone from itemStore. It should also assert that (0,0) still shows "Play Store".